Callback classes in the venue, order, transfer and location UI code implement and cast to unclear types, Ag.a_2 and Ag.k_2. Readers cannot tell what contract these classes fulfil, and Kotlin callers cannot use them directly as lambdas. The callbacks should use the standard Kotlin function types instead.

VenueDetailsSupplier implements Ag.a_2, a zero-argument invoke() returning Object. Its non-zero variant casts target to Ag.k_2 before passing it to VenueDetailsScreenKt.loadVenue. From how they are used, a_2 probably plays the role of kotlin.jvm.functions.Function0 and k_2 the role of Function1. I'll implement Function0<Object> and cast to Function1<Object, Object>, which states the contract plainly. I won't add a local wrapper interface, because that keeps an extra type Kotlin code can't pass a lambda into.

The switch behaviour stays as it is. Variant 0 reloads through VenueDetailsViewModel, and every other value falls to the default branch. The cast still runs at invoke time, so a wrong target throws ClassCastException late, as before. The generic cast is unchecked and only tests against Function1.

The same swap has to go through every sibling class: VenueDetailsDeferred, TransferModeSupplier, DeferredOrderAction, the recipient suppliers and LocationSettingsThunk. The methods receiving the casts, such as loadVenue, probably need a look to confirm they accept Function1. A test should check that each variant reaches its branch and returns the result.